When a request params object is turned into a field map for the API call, integer fields come out as decimals, for example 5 becomes 5.0, and large long values can lose precision. Numeric fields should be sent exactly as they were written in the object.

Right now `gsonToMap` serialises the object to JSON and reads it back through `GsonUtils.fromJson` into a `TreeMap<String, Any?>`. With a plain `Any` target, Gson turns every JSON number into a `Double`. So an `Int` field becomes `5.0` when it is stringified into the request, and a big `Long` is rounded by the double. The sorted `TreeMap` order and the step that drops null entries are fine, and I keep both.

My fix is to parse the same JSON a second time as a `JsonObject`. For each value that came out as a `Number`, I swap in `tree.get(k).asNumber`, which probably keeps the original digit text when printed. I do not want to guess back to `Int` or `Long` from the double, because that cannot recover precision that is already lost. The key always exists in the tree because both maps come from the same JSON. Numbers nested inside objects or arrays are still doubles, which is a limit I should note. A test should check that an integer field gives "5" and not "5.0", that a large long survives exactly, and that decimals and non-numeric fields do not change.